Across the app's activities and receivers, the code relies on raw API-level numbers and magic integers (26, 23, 31, 24, -1, 2, 1), plus redundant casts on findViewById. That makes version gates and framework calls hard to read and easy to get wrong, and it forces comments just to explain the numbers. The goal is self-explanatory, lint-clean code with unchanged behaviour.

In Blink_Activity's onResume, the ViewPager lookup casts the result of findViewById to CustomViewPager. The generic findViewById already returns the target type, so the cast is noise. The vibration branch compares SDK_INT against 26 and passes -1 to VibrationEffect.createOneShot, and a comment is needed to explain that -1 means the default amplitude. I will use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE instead. The values are identical, so the runtime behaviour stays the same, and the comment shrinks to only the reason the branch exists. That branch still runs only on 26+, so referencing the constant inside it is fine.

I could also wrap this in a helper, but a direct constant swap is less invasive. The same treatment applies across the project: SDK gates become VERSION_CODES.M, S, O and N, PackageManager's component-state and DONT_KILL_APP constants replace the bare 2 and 1, and the redundant casts go. There is no logic to test beyond checking that vibration still fires for 30 ms on both paths.